On the SMS purchase screen, tapping a package in the list can crash the app or highlight the wrong item once the list is longer than the screen or has been scrolled. Selecting a package should always highlight the tapped item and clear the previous one, without crashing.

The click handler calls refreshSelect(position) and then flips the selected state of the tv_sms_count view on the previous and the new item. It looks those items up with recyclerView.getChildAt(lastPos) and getChildAt(position). getChildAt takes an index among the views currently attached to the RecyclerView, not an adapter position. After scrolling, index and position stop matching, so the wrong row gets toggled. When lastPos is at or beyond the number of attached views, getChildAt returns null and findViewById on it throws.

I want to ask the layout manager for findViewByPosition instead, because it maps an adapter position to its attached view, or returns null if the item is not laid out. If the view is null I skip toggling it. When that row is bound again, its state should probably come from whatever refreshSelect records, but that still needs a look. The existing order stays: deselect first, then select, so tapping the already selected item leaves it selected. A test should scroll the old selection off screen, tap a new item and check that nothing crashes and only the tapped row's tv_sms_count is selected.